Several source files import types under aliases, such as OnPageChangeCallback as PageChangeCallback in InfiniteViewPager2. This hides which library type is really used and makes the code harder to read and search. References should use the real type names, and behaviour must stay the same.

In InfiniteViewPager2, ViewPager2.OnPageChangeCallback is imported under the alias PageChangeCallback. Two places use the alias: the type of the public onPageChangeCallback property, and the supertype of the inner PagerCallback class, which forwards onPageSelected to the indicator (mapped through getRealPosition when b is set). ViewPager2 is already imported, so I can drop the aliased import and write ViewPager2.OnPageChangeCallback directly. I prefer that to a plain import of the nested class because it shows at the use site where the type comes from. Since an alias is only a compile-time name, neither the property type nor the PagerCallback superclass changes at the bytecode level.

The only edge case is a leftover use of PageChangeCallback elsewhere in this file, which would stop compiling once the import is gone. I need to check that both references are replaced. The same cleanup applies to the other files that use aliased imports. No behaviour test is needed; a successful build is the real check.